Sharing a bet slip as an image to WhatsApp or other apps doesn't work reliably. The image is handed over as a raw file path, which receiving apps often can't open. The shared image should reach the chosen app as readable content so users can send their coupon.

In the branch where the receipt image is written to a file, contentUriReceipt currently returns Uri.fromFile(receiptFile). That file:// address is put into EXTRA_STREAM and sent to another app. On newer Android versions a file:// URI leaving the app is rejected, and the receiver probably has no access to our storage anyway. The other branch returns Uri.parse(insertedURL), a MediaStore result, and I'm leaving it alone. For the file branch I'll call FileProvider.getUriForFile with the authority context.packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION to sendIntent so the chosen app, including WhatsApp when setPackage targets it, can read the content URI.

A provider with that authority and a paths entry covering the receipt file's directory probably still needs declaring in the manifest and resources. I need to check that, or getUriForFile will throw. The BetSlipTest should check that EXTRA_STREAM has the content scheme and our fileprovider authority. It should also query the URI through the content resolver and confirm that OpenableColumns.SIZE is greater than zero, which proves the written image is actually served.